The package_certificates store still decodes and encodes certificates with the old CertificateChain message type, while the stored certificates field now uses the list type. The loader and insert path should read and write the same list type, so stored rows round-trip without a mismatch or a cast.

Right now PackageCertificatesLoader reads the certificates blob for the owner package's row. It parses it with ProtoMessage.parseFrom against CertificateChain.DEFAULT_INSTANCE into a plain ProtoMessage, runs checkInitialized, and then casts to CertificateChain when it builds the PackageCertificateRecord. The insert adapter serializes the record's certificates field on the way in. So both directions are tied to CertificateChain. Now that the record carries a CertificateList, the cast and the parse target are wrong. I'll parse against CertificateList.DEFAULT_INSTANCE and hold the result as a typed CertificateList, which removes the cast. The null check on bytes and checkInitialized stay as they are.

The insert adapter's local has to become CertificateList to match. The record class and any other readers of certificates probably need a look too. Parsing must match what serialize() writes, so a test should pin down a round trip. Insert a record with a multi-entry CertificateList, load it back by id1/id2, and check that the certificates come back equal.